Across the shared UI components, the theme palette and a few other locals are held in one- or three-letter names such as p, c, s and ctx. In the orb's status glyph and the status accent helper, even a parameter is called p, so a call site reads p = palette. Readers must work out what each short name means before they can follow the drawing code. I want these names spelled out consistently, to palette, offset and context, so the components read plainly. Rendering must not change, and behaviour must not change either.

Today StatusGlyph takes its palette as a parameter named p and reads p.background to draw the lock and exclamation cut-outs on the tinted shield. ConnectStatus.accent also takes p and maps each state to p.connected, p.yellow, p.muted or p.destructive. ConnectOrb passes its local palette in as p = palette. That named argument is the clearest sign of the problem: the caller already uses the descriptive name, and the callee shortens it.

The fix is a rename only. The parameter becomes palette in both StatusGlyph and accent, and their bodies change to match. In ConnectOrb the named argument becomes palette = palette. An alternative would be to drop the named argument at the call site, but that still leaves the terse parameter name and leaves other call sites free to keep using it. Renaming at the declaration fixes the name for every caller at once.

The same cleanup is worth doing in the sibling components so the codebase ends up consistent. In ServerRow, StatusPill, SubscriptionInfoCard and LatencyBadge, the local `val p = PriravexTheme.palette` becomes palette. In BrutalDialog the local c becomes palette. In ServerRow's drawBehind, the shadow shift s becomes offset, and the comment that mentions it needs updating too. In AppIcon, ctx becomes context.

One edge case matters for the drawBehind rename. The new name must not shadow anything the lambda body still relies on. The DrawScope size and the Offset constructor are still referenced there, and offset in lower case differs from Offset, so nothing collides. Any other code that calls StatusGlyph or accent with a named p argument will stop compiling, so those call sites need a search before this lands. Positional callers, such as StatusPill's status.accent(palette), are unaffected.

There is no behaviour to test beyond what already exists. A successful build plus an unchanged screenshot of the orb and the pill in each ConnectStatus would confirm the rename is purely cosmetic.